The menu-icon tinting in ForumConversationBoxFragment (and in ForumStatisticsFragment) checks the action bar's contrast colour against a bare -1. That literal hides the fact that it means white. The check should read clearly as "contrast colour is white", so future readers don't misread or break it.

Today the menu setup calls ColorUtils.getContrastColor on the theme's ActionBarBgColor and compares the result to -1. When they match, refreshItem gets the refresh drawable and newConversationItem gets pencil_outline, both tinted white. Any other result takes the grey600 branch. -1 as a packed ARGB int is 0xFFFFFFFF, opaque white, so the comment above the check already says what the number means. I'd rather the code say it. Android's Color.WHITE is exactly that value, so comparing against it leaves behaviour unchanged and makes the intent readable.

I'm not changing the comparison logic or the colour utility, only swapping the literal for the named constant. That means adding an android.graphics.Color import here, and making the same edit in ForumStatisticsFragment so both menus use one form. No edge cases move, since the value is identical. A test would only need to confirm that a dark action bar colour still yields white icons, and a light one still yields grey600.